The invite class in the swipe invite package is named InviteSender, yet it is a dialog that extends FishCanonDialog and is shown to the user. The name hides what it is. Rename it so callers and readers can tell it is a dialog, with no change in behaviour.

When a user clicks a result of type 0, ItemClickListener works out the distance from the result's latitude and longitude. It builds an InviteSender with adapter.activity, sets both target ids to result.code with 0L, passes that distance on as the fish count, and calls show(). A local called "tool" makes the code read as if it only sends something, when what happens is that a dialog opens. I am renaming the class to InviteFishDialog, which matches its FishCanonDialog parent, and not wrapping it or adding an alias. An alias would keep the misleading name alive.

The rename touches the class declaration and its constructor, the import and the local in ItemClickListener (which I rename to "dialog"), and InviteCallback's owner field and constructor parameter. Any other references, for example in layouts, proguard rules or reflection, probably need a search too. A test should confirm that the type 0 click still opens the dialog with the same ids and fish count.